In the toggle callback that saves whether Instagram, TikTok or YouTube blocking is on, the local names give no hint of their meaning. The incoming value is `obj`, the case selector is `i`, the return value is `obj2`, and the three parsed booleans are `it`, `it2` and `it3`. Because of this, anyone reading the method has to trace through it to learn which value belongs to which app. Names that state their purpose are wanted. Behaviour must not change: the same preference keys, the same commit-then-update rule, and the same return value.

Today `invoke` in AppToggleCallback reads `toggleIndex` into `i` and switches on it. Each branch unboxes the argument to a boolean, writes it with `commit()` under "is_instagram_enabled", "is_tiktok_enabled" or "is_youtube_enabled", and sets `enabledState` only when the commit returns true. Every branch returns `Unit.INSTANCE`, which sits in `obj2`. The logic is fine. The names are the problem. `obj2` in particular looks like a second argument, not the result, and `it`, `it2` and `it3` hide which platform each branch handles. Related callbacks in other files are getting the same treatment, for example PreferenceToggleHandler's parameters and AntiScrollDispatcher's `arg`.

My plan is a rename only. The parameter becomes `newValue`, the selector becomes `index`, and the shared return becomes `result`. The per-branch booleans become `instagramEnabled`, `tiktokEnabled` and `youtubeEnabled`. I could drop the shared local and return `Unit.INSTANCE` directly in each case. That would change the layout more than the naming calls for, so I keep the structure as it is. The existing comment about `commit()` still holds word for word, so it stays. The `default` branch handles YouTube for any index other than 0 or 1. I leave that untouched and only name it by what it stores.

Nothing else needs to change, because local and parameter names do not reach callers. A test should pin the current behaviour so the rename cannot slip. For each index, a true or false value ends up under the right key. The state updates only when `commit()` succeeds and stays the same when it fails. The return value is `Unit.INSTANCE`.